Several test classes copy the same startup steps that AppRunner.start already performs: set consent prefs, set up SplashActivity, answer permissions, build MainActivity. They repeat this only because they need MainActivity's ActivityController to pause and resume it. The copies drift apart and clutter the tests. Tests that need the controller should get it from the shared helper, so the startup is written once.

In this test, albumDetailReloadsOnceTheAlbumIsPaid inlines the whole launcher sequence. It writes authAgreement and noNotification to the prefs, builds SplashActivity, calls onRequestPermissionsResult with request code 3, waits for the next started activity, builds MainActivity from that intent, and then clears the pending started activities. The only reason it skips AppRunner.start is that start returns the MainActivity, and the checkout flow needs the controller to pause it. AvPlayerJobsTest copies the same steps, BuyJobsTest has its own start() helper, and ActivityJobsTest fakes pause and resume through reflection.

I'll have AppRunner expose a controller-returning startController and rebuild start on top of it, and next on a private nextController. That keeps a single startup path, and it is less work than adding another local helper per class. Once this call uses AppRunner.startController(), the Robolectric import here is no longer used. My local clearNextStartedActivities call on main also goes away. One thing to check: AppRunner clears splash's started activities, not main's, so I need to confirm that nothing queued on main before login breaks the checkout assertions. The existing test should still pass unchanged, showing that the detail page reloads after payment.